The item detail dialog binding no longer fits the rest of the databinding package. The font helper it calls has moved into the app's util package and now exposes its styling call under a different name. The view fields it refers to no longer match the names its form base binding now uses. The dialog should build again against the updated helper and base class, and every view should keep its current style code: 3 for the label and the subtitle-style text, 4 for everything else. It should behave exactly as before.

Today ItemDetailDialogBinding imports ImageLoader from util and, when bit 0x1 of the dirty flags is set, calls applyStyle with code 3 or 4 on each of its thirteen views. The constructor clears the tag on the same views plus the root ConstraintLayout, sets the root tag, and calls invalidateAll so the first pass runs that block. The binding has no variables, so styling on a full invalidate is all it does.

The dialog is falling behind the shared pieces it depends on. The helper now lives at app.util.ImageLoader, and the call the other bindings use is setFont(int, View) rather than applyStyle. SearchPlannerBinding, LaunchBinding and CalendarScreenBinding2 are all switching to that call. The view fields this class touches are probably declared on FormBaseBinding, and they appear to have been renamed there. firstNameField becomes firstNameInput, and emailField, addressField, cityField, postcodeField and countryField become emailInput, addressLabel, cityInput, postcodeInput and countryInput. txtSubtitle becomes textGender and txtSelecteddate becomes headerTextView. lastNameField, phoneField, notesField, label and imgClose keep their names. I still need to confirm those names against the base class rather than trust my reading.

I could keep a local shim that forwards applyStyle, or leave the old import in place. That would keep two helpers alive, and this binding would be the one holdout among siblings that all call app.util.ImageLoader.setFont. The cleaner fix is to point the import at the new location and rename the calls and field references in place. The order of calls and the 0x1 guard stay as they are.

The tricky part is keeping each style code on the right view once the names change. The old subtitle view, now textGender, must still get 3. The old selected-date view, now headerTextView, must still get 4, even though the new name sounds like a heading. addressLabel also keeps 4 despite its name. I will keep the comment saying code 3 goes to the label and subtitle, since textGender is the subtitle-position view. The tag-clearing list has to use the same renamed fields, or stale tags may stay on the views. Any layout XML or callers that still use the old field names on this binding need a look too.

A test should inflate the dialog and confirm that the first pass after construction gives code 3 to label and textGender and code 4 to the other eleven views. It should also check that the tags on those views are null after construction. Compiling against the updated FormBaseBinding and the relocated ImageLoader is the first check, because a missed rename will fail there.